The locale setup in the test activity checks one language value for null but then parses a second, separately fetched copy of the stored language. It should build the Locale from the exact value it validated, so the null guard covers what is parsed and no extra configuration lookup happens.

In setLanguage(Resources), a local language string is checked for null and the method returns early if it is missing. The split on "_" that builds the Locale does not use that local, though. It calls GDLib.getInstance().getConfigSP(this).getLanguage() again. The local probably comes from the same config, so this is a redundant lookup. It also means the null check guards one value while a different read is split. If those reads ever disagree, for example the stored value changes or comes back null, the guard does not protect the parse. Splitting the local language fixes that with no change to behaviour in the normal case.

The Locale branches stay the same: language plus country when there are two parts, otherwise the existing fallback. In onCreate I also drop the temporary Resources variable and pass getResources() directly. The order stays the same: store "zh_CN", apply it, then call super.onCreate. A test should check that "zh_CN" produces a Locale with language "zh" and country "CN", and that a null language leaves the configuration untouched.